The activity detail screen has two problems. When an activity has not started yet, the comment button reads "活动已结束" (ended), which contradicts the join button's "活动未开始". Also, pages loaded from file URLs in the detail web view can reach other files and origins, and they should not.

In the branch for an activity that has not started, joinActivity and commentActivity are both given text. The comment label "活动已结束" looks copied from the ended-activity branch. The next branch checks getStatusIndex() against 2, and the shared layout stays the same. The fix is to make the comment text "活动未开始" so both buttons match, with the icon hidden and the gray background unchanged. A UI test should check both labels for the not-started status.

In the web view setup, inside the SDK_INT >= 16 guard, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. I want to turn them off rather than drop the calls, because the defaults for these settings depend on the API level. I leave setAllowContentAccess and the version guard as they are. I still need to check whether any detail page loaded from a file URL depends on reading local files or cross-origin requests, because that content would stop working.